The movie player test reaches the movies grid in an unrealistic way. It builds a bare FragmentActivity, hands a MovieFragment demo-nav's movies by hand, and taps an item in that grid. No user ever gets there like that. A real user opens the drawer home and picks "Movies". If the drawer stopped passing the movies along, or wired the grid up differently, this test would still pass. I want the player test (J13) to start from the drawer home and select Movies, as the other journey tests now do. That way the test covers the real path from the home screen to playback.

Right now `tap(position)` in VideoPlayerActivityTest sets up its own host. It builds a plain FragmentActivity and creates a MovieFragment. It puts `StubServer.mainData("demo-nav").getMovies()` into a Bundle under "movies", commits the fragment into `android.R.id.content`, and casts the fragment's view to a GridView. It then checks that there are two movies, clicks the one at `position`, and builds VideoPlayerActivity from the intent the host started. So the test proves the grid and the player work on data it passes in itself. It never proves that the drawer home delivers that data.

The photo gallery and Vod tests are moving to a shared pair of helpers: `NavigationActivityTest.open()` to reach the drawer home, and `NavigationActivityTest.select(home, label)` to pick an entry and get back its fragment. I'll use the same helpers here. `tap` will open the home, select "Movies", and cast `getView()` to the GridView. The next started activity will come from `shadowOf(home)` instead of the throwaway host. The two-item count check stays, so a wrong or empty movie list from the drawer still fails early. Repeating the fragment-plus-Bundle setup in one more place would keep the test disconnected from the real app, so I won't do that.

The order of setup now matters. Opening the drawer home probably goes through login and the real activity lifecycle. The tab-side `open` now sets its own `ShadowMediaPlayer` info provider during setup, and the navigation helper may do the same; I still need to check that. If it does, a provider the test sets before calling `tap` could be overwritten. So `tap` will take the `MediaInfoProvider` as a parameter and install it after the home is open and the grid has been checked, just before the click. That is the last moment before the player prepares the stream. Both tests then pass their provider into `tap` instead of setting it at the top.

For the happy-path test, that provider is a 600000 ms MediaInfo. The test taps index 1 and expects "Night Train" to be playing with the title shown and the progress bar gone. The error test passes a provider that schedules a MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO error at 1000 ms. It does this only for the river-run.mp4 data source, and the test taps index 0. It then idles the main looper for two seconds and expects playback to have stopped and the error overlay to be visible. The assertions themselves stay the same. Only how the test reaches the player changes.

Cleanup is small. The Bundle, FragmentActivity and MovieFragment imports go, and NavigationActivity and NavigationActivityTest come in. StubServer and Movie are probably still used elsewhere in the file, so I'll check before removing anything. The class comment should say the grid is reached from the drawer home. I also need `select` to return the fragment whose view is the grid. That matches how it is used for the gallery and Vod.

The tests should pin down three things. The drawer's Movies entry shows exactly demo-nav's two movies. A tap launches VideoPlayerActivity from the home activity with the right title. A failing stream still brings up the error overlay.